Album and image grid thumbnails get the wrong height. Each row is meant to be a third of the screen height, but the screen height is stored somewhere the sizing never reads. Thumbnails should scale with the device's actual screen height on both grids.

In onBindViewHolder, AlbumAdapter measures the display and writes metrics.heightPixels into PermissionHelper.width. The layout params for albumImage then take a third of PermissionHelper.counter, so the height read for the row is not the one just measured. It is whatever counter already holds, probably a default or a value some other code set, which is why the rows come out the wrong size. ImageAdapter has the same mismatch: it writes width but its tile height reads counter.

The fix is to store heightPixels into PermissionHelper.counter in both adapters, since counter is the field the sizing reads. I could instead change the sizing to read width, but the comments and the shared "third of counter" convention tie to counter. Width may have other readers too, so I leave it alone. That still needs a look. A test should check that on a 1920-pixel-high display each thumbnail gets 640 pixels, in both the album and image grids.